Several names in the main menu code, and in the shared sound and UI bitmap holders it uses, describe the wrong thing or nothing at all. The array of menu button hit rectangles is named as if it were for help. The counter of revealed entries, the pressed-entry index, the music volume and the shared UI bitmap array (named after hero HP but holding every HUD image) all mislead. Some names also differ from another only by letter case. Please give these clear names everywhere they are used, with no change in menu timing, touch handling, sound or drawing.

The menu class keeps its state in statics whose names fight the comments next to them. `helpStage` is documented as the number of menu entries revealed so far (0..3), and the draw code does use it that way: the entry bitmaps appear at 1, 2 and 3. `rHelp` holds four hit rectangles for exit, help, start and the more-games banner, so only one of them has anything to do with help. `helpIndex` is the pressed-entry highlight set on down and move and cleared on up. `rM4Count` and `NUB3` drive the reveal. The comment says that because of the post-increment they fire every 16 ticks. The banner step constant `M4X` sits right next to the local `m4X`, and the two differ only by case. I want names that say what each one is: the button rectangles, the pressed index, the shown-entry count, the reveal counter and its tick limit, and the banner step.

The same problem reaches into shared holders. `PoolActivity.sound_Nub2` is the music volume: it is fed to `setVolume`, set to 0 when the music pauses and back to 0.8f when it resumes. `Menu_Help.heor_HP` is named after the hero health frame, but its own comment lists eleven unrelated UI images. Those include the talk box, the sound on/off icons, the item icon, the achievement prompt and the small and large digit strips. PropGather, Map, AchievePrompt, HeroARPG, ChengJiu, ShopBuy and UnPlay all read from it. In UnPlay, the pass evaluation `Grade` sits beside a separate `grade`, again differing only by case, so I rename it to `passGrade` and update its comments.

I could leave the names and lean on the comments, but the comments already exist and the names still mislead at every use site. They mislead most in the touch code, where `rHelp[2]` starts the game. Wrapping the statics in accessors would hide the names without fixing them and add churn. Plain renames are the smallest honest fix. The fields stay public static because other classes read them directly, so I have to update every reference in the same step. The compiler will flag any I miss in Java sources. Anything that refers to these names by string would not be caught, and that probably does not exist, but I should check.

One rename reaches a class whose body I still need to look at. The fire sprite's `paintMa_` call becomes `draw`, so the method has to be renamed on `BitmapsSpriteTime` itself. Every other caller of it has to follow, and I should make sure `draw` does not collide with an existing overload there. I also need to check the files I am not editing here for further uses of `heor_HP` and `sound_Nub2`.

Behaviour must not move at all. The banner still starts from -500, steps by 25 and clamps at -80. An entry is still revealed each time the counter passes 15, and the help and loader objects are built once, after the third entry. Taps are still ignored until all three entries are shown. The sound toggle still works outside the entry chain, and the highlight still clears on every release. The volume default stays 0.8f, it is zeroed on pause and restored to 0.8f. The UI bitmap indices keep their meanings, and in UnPlay the `gradPoints` lookup and the bitOnpass choice key off the same value as before.

A test should pin down the observable timing and mapping rather than the names. After enough deal ticks, the banner should sit at -80 and the brush progress at 1. The shown-entry count should step once every 16 ticks up to 3. A down inside each of the first three rectangles should set the matching pressed index, and an up should reset it to 0. The music volume should read 0 after pausing and 0.8 after unlocking.